The room detail presenter no longer lines up with the contract it implements, or with the message listener and PK events helper it calls. Those APIs were renamed elsewhere, so the presenter's overridden methods and two of its calls still use the old names and the module probably fails to build. Bring the presenter's method names and those two calls in line with the current APIs. Each method must keep doing exactly what it does today, so voice room behaviour is unchanged: its requests, tracking, view callbacks and PK polling.

The presenter implements a large number of contract methods, each marked with @Override. Most of them build a parameter map from a roomId, uid or index, run a use case or a roomApi or playGameRepository call, and pass the result to the view. Some also track an event or run the IM login check first. Because each one is an override, its name has to match the interface exactly. Methods such as updateRoomTheme, setRoomStatus, fetchRecentContacts, pollPkLeastId, fetchEmojis and onIncomingConnected probably no longer match the renamed declarations. Two outgoing calls are also stale: msgListener.bindContext(context) in onStart2 and RoomPkEvents.INSTANCE.setInviteCount in the PK polling success handler. The listener and the events object now expose setContext and setPkCount.

The cause is a rename in the contract and its collaborators that this class never picked up. The fix is to rename, not to redesign. Every override gets the name the interface now declares, and the two call sites use the new member names. I keep every signature, parameter list and body unchanged. Changing a parameter type or reordering arguments would break the interface match again, and it would also risk changing what goes to the server.

Some of the new names read oddly next to what the bodies do. fetchRecentContacts becomes clearMessages but still loads recent contacts. fetchEmojis becomes stopGameTimer but still loads the emoji list. updateRoomScore becomes updateSpeakingState but still sends muteUid and mute. I could rename to something more descriptive, but then the names would no longer match the interface, so I follow the declared names and leave behaviour alone. Whether the names should be revisited is a separate question for the contract's owners. The Javadoc above these methods describes behaviour rather than names, so it stays accurate.

There are a few places where the behaviour has to survive the rename exactly. In showRoomTheme, showBlockState, showPlayingState and showMusicVolume, the im_msg_send event is tracked before blockIfImNotLoggedIn, so the count still includes blocked sends. In showGiftProgress, the one-minute interval still compares the new pkId against lastPkId before storing it. The view call and the new setPkCount call happen first, so the comparison always uses the previous response. In onNetworkConnected, checkUserInRoom still runs after reconnecting. In onStart2, the observer order stays the same: delete, then add. The context is still set on msgListener before that listener is re-added to msgReceiver.

Outside this class, I still need to check that the interface, listener and events object really declare these exact names and signatures. setPkCount should take the same type that getInviteCount returns, and setContext should accept the same Context as before. Any other callers that hold the presenter through its concrete type rather than the interface would also break, so I need to search for the old method names across the project. A leftover reference to the old names should show up as a build error rather than a silent mismatch.

A test should confirm that the class compiles against the contract and that calls through the new names reach the same logic. Calling showGiftProgress should emit immediately, notify the view with "changed" true for the first non-empty pkId, and forward the invite count to RoomPkEvents. Calling showRoomTheme while logged out should still record im_msg_send. Calling onStart2 should set the context on the listener before it is re-registered.